Nothing checks what the screens do when the server fails after they have already shown data. On the landing page, a server error while prices are listed should show "Internal server error." and leave those prices in place. An answer that carries no prices should empty the list. Similar checks are wanted for the history, fluctuation, comparison and update-check screens, so this behaviour is fixed and stays that way.

The error tests today only cover a first load that fails, such as an unknown commodity or no connection. The fake-server helper `AppDriver.answering` takes a body but no status, so I cannot make the service return a 500 once real data is on screen. I will give it an explicit status code rather than add a second helper beside it. Existing callers such as the version-check test then pass 200.

For the landing page, I wait until the price list has rows and capture their text. Then I point `json.statProvinceByRegency` at a failing server and pick a new date to force a reload. I wait for the "Internal server error." toast and assert the rows are unchanged. Next I answer `{"status":"success"}` with no prices and pick a different date so a request is made again. The latest toast may already read "Internal server error.", so I wait on a rise in the toast count rather than on a text, then expect an empty list. Each stage restores `pihps.service` and stops its server in `finally`, so a failure does not leak into later tests.